The test for the DM detail screen checks that its web view fills everything below the title bar, but it measures against the full height of the content frame. When that frame has top padding, the expected height is too large and the assertion fails wrongly. The check should compare against the frame's usable height.

Right now the assertion takes android.R.id.content's getHeight() and subtracts the height of the title bar, which is the parent of imageBtn_left. It then compares the result with the measured height of wv_dm_detail. That reasoning only holds if the content frame has no padding. If the frame is padded at the top, for instance probably for a status-bar inset, the children lay out in the height minus that padding. The web view then comes up short of the expected value by exactly the padding, even though the page really does fill all the space left below the title bar.

I am keeping the claim the same and subtracting getPaddingTop() from the content height, reading the view once into a local. I could relax it to a less-than-or-equal check instead, but that would hide a real gap under the title bar. I am leaving bottom padding out because I don't expect any. If some appears later, this test should be the one to catch it. The test still pins the web view to the exact remaining height.